The job tests repeat the same setup and UI-driving code. Each test that needs a seeded record builds a singleton map, calls BackendStandIn.seed and then pulls out the id. Tapping a tab by its text or picking from a list goes through MoneySteps or StockSteps, even when the test has nothing to do with money or stock. Tests should be able to seed a record and drive common controls in one short line each, so new tests stay readable and consistent.

In the sales statistics test, the customer id comes from BackendStandIn.seed("custom", Collections.singletonMap("name", "张三")).get("id").getAsString(). The "按商品" tab on tb_layout is tapped through MoneySteps.tap. Other tests repeat the same pattern. Products are seeded through a HashMap with several put calls. Warehouses are picked through MoneySteps.pick with WareHouseSelectActivity named. Goods are tapped through StockSteps.tap, which means first waiting for the text to appear. Selection helpers are spread across the money and stock step classes, so every test depends on domain step classes just to tap a label.

I want two things. First, a seed helper on the shared test base that takes the table name and alternating key/value strings and returns the id. Second, a separate Picker class for tapping text inside a view, picking from a started list screen, touching a view and turning wheels. I could also add overloads to MoneySteps. But tapping is not about money, and the stock and data-center tests need the same helpers. One neutral class avoids cross-imports.

In this file I swap the seed call and the tab tap. I also drop the now-unused Collections, BackendStandIn and assertTrue imports, while RecordedRequest stays in the import list. The seed helper must handle an odd number of arguments, probably by failing loudly. Picker.tap has to find text inside tab layouts, activities and radio groups alike. The existing assertions, the getSellProductData request, the 带鱼 row and ¥700, should pass unchanged, which shows the refactor keeps behaviour.